Two list edge cases in data sources misbehave. A template that asks for item `(0)` of a list should simply render nothing, like any other missing value, instead of failing. When the first page of a paginated list response has no items, a later page must not be appended to it. The list should stay empty and the manager should end in the same state as after an empty result. Both cases can break screens that render remote lists.

List references in templates such as `$[items->(1)->name]` use 1-based positions. A missing position like `(2)` already resolves to an empty string, as does an unknown field like `$[nothing]`. Position `(0)` probably becomes index -1 in the lookup, which throws or misbehaves rather than yielding nothing. I want every position below 1 handled like an out-of-range one, so the whole template still resolves to "Ann:!". I'll extend the existing template test with `$[items->(0)->name]` so it pins this down, rather than writing a separate test.

In `parseDataSourceListResponse2`, a response of `{"totalItems":0}` with no `items` array leaves the manager with no list. A following page with `totalItems` 1 and one item is then probably appended anyway, or it fails when it tries to append to a missing list. The manager should treat the first empty page as final. Afterwards `getDataSourceObject().asList()` should stay null and `manager.status` should be 1. I still need to check what status 1 means in the manager before I rely on it.